The settings screen's fragment is hard to read because of its local names. Single-letter names like p and f, a leading-underscore _units, and coachTypePref are used for any list preference, not only the coach type. The comment in onPause also points to a method called ia() that does not exist, when the matching registration happens in onResume. Clean up these names and the comment so that each one says what it holds and the pairing note is accurate. Behaviour must stay exactly the same. This is part of a wider readability pass across the app's UI code.

Today onDisplayPreferenceDialog casts a NumericEditTextPreference into p, builds a NumericEditTextDialogFragment called f with the key and min/max, sets this as its target and shows it under the tag "dialog_fragment". updateSummaries reads the "units" string into _units and picks "lb"/"in" for "imperial", otherwise "kg"/"cm". It also casts each findPreference result explicitly. refreshListPreference names its ListPreference coachTypePref, even though its own comment says it is used for any list key. The onPause comment says unregistration is paired with ia(). That is wrong and misleading, because the listener's registration belongs in onResume.

None of this is a functional bug. The issue is that the names hide intent. So I'm renaming only: p becomes numericPreference, f becomes dialogFragment, _units becomes unitSystem, and coachTypePref becomes listPreference. I'm also correcting the comment to say onResume(). I'm not restructuring the methods or extracting helpers. This keeps the work in step with the other files in the same pass, which also stick to renames, cast cleanup, a comment fix and a named version constant.

In updateSummaries I'm dropping the explicit (EditTextPreference) and (ListPreference) casts on findPreference. That relies on findPreference being generic in the preference library version this project uses. The other files drop casts on findViewById in the same way, which suggests the dependencies support it, but I'll confirm that it still compiles. I'm leaving the explicit cast in refreshListPreference as it is. It is harmless, and it keeps that method's failure mode obvious: a key that doesn't name a ListPreference fails on the cast.

Edge cases to keep unchanged: an empty weight or height text still gives a null summary, and any units value other than "imperial" still gives metric units. The dialog tag and the target-fragment wiring stay identical. Since everything is local, nothing outside this class needs to change. A test should pin down the summaries. With units set to "imperial" and weight "70", the summary should read "70 lb". With the default units it should read "70 kg", and with an empty text there should be no summary. A further check can confirm that a numeric preference opens the numeric dialog fragment under "dialog_fragment", and that the listener is unregistered in onPause.